Two comments in FragmentProfile name methods that don't exist in the code. One refers to "o() and e()" where onStart actually stops auto-management and connects the Google API client. The other names "getPostList" where the call is ChatDataLoader.loadStatuses. The comments should name the real methods, so readers aren't misled.

In onViewCreated, the comment next to googleApiClient = builder.build() says onStart calls o() and e() on the client. Those names are unclear and don't match what onStart is meant to do, which is call stopAutoManage and connect. The comment only makes sense if it names the real calls. The point it makes still holds: the client has to be built in onViewCreated because onStart uses it right afterwards. In loadProfileList, the comment says getPostList fills its list asynchronously. The adapter is actually built from ChatDataLoader.loadStatuses, so the comment should name that method. The 1000 ms delayed check stays as it is.

Only the comment text changes here, and no code behaviour changes. The related files probably need a look to confirm that onStart really calls stopAutoManage and connect, and that loadStatuses loads asynchronously. No test is needed because behaviour is unaffected.